The telemetry switch-handler test also checks a default client value from the unrelated callbacks code. That ties it to code being cleaned up elsewhere. The test should only confirm that client telemetry is the single registered feature, with the expected name and version.

Right now `telemetryFeatureAndDefaultClient` checks several things. It calls `Features.FEATURES.single()` and confirms the result is the same instance as `Features.CLIENT_TELEMETRY_FEATURE`. It confirms the name and version render as "CLIENT_TELEMETRY 1". It also asserts that `Defaults.DEFAULT_CLIENT.a` equals 28. That last check has nothing to do with telemetry, and the name of field `a` says nothing about what it means. It only makes this test depend on `app.callbacks.Defaults`, which the wider cleanup probably changes or drops; the widget data test is losing its Today/Upcoming decoding case at the same time. Moving the assertion to a callbacks test is possible. But if `Defaults` is going away, there is nothing left worth pinning, so I drop the assertion and its import.

Once that is gone, the test name should match what it checks, so I rename it to say that telemetry is the only feature. The remaining assertions are enough. `single()` fails if the list is empty or holds more than one entry. `assertSame` guards identity. The formatted string pins both the name and the version. I still need to check that nothing else in the project refers to `Defaults.DEFAULT_CLIENT`.